When a scheduled interview is reopened from a bench submission's task list to reschedule it, the form does not bring back the saved venue. Rescheduling then quietly drops or blanks the venue the recruiter entered. Rescheduling should show every saved detail, venue and mode included, and keep the venue unless it is changed. Separately, nothing checks that an application opened after a submission shows what the submission form saved (available date, bill rate, comments) and who submitted it. Both flows need coverage so these regressions are caught.

The submission test fills the form with a bill rate of "80", picks a date and a recipient, and checks the server row: job and applicant ids, bill rate, employment type and the uploaded resume bytes. It stops there. It never opens the application that was created, so it cannot tell whether the application screen shows what was saved. The interview test schedules with mode position 1 and no venue, checks the created interview, and cancels it from the task list. Nothing in it goes through the reschedule path.

The bug is in the reschedule path. ScheduleInterviewActivity reads the saved interview JSON and sets the client id, date and time before it loads the lists. It does not set the venue, so venueEditText stays empty, and pressing btn_reschedule probably sends a blank venue. The fix belongs next to where date and time are restored: set the venue from the saved JSON with optString, so an interview without a venue gives an empty field and not an exception. I keep it before the list loading, as the existing comment asks, so the mode handler can still preselect the saved mode.

For the submission test, I change the bill rate to "101" and add a comment, "Strong on Spring". Distinct values make the later screen checks meaningful, because "80" might show up on the screen for some other reason. After the success dialog is confirmed, I launch JobApplicationActivity with the new submission's id as application_id. I assert that it shows the saved date_of_available, "101", the comment and "Dana Reed", who is probably the signed-in recruiter seeded in the fixtures. Opening by id alone tests the case where no jobPosting extra is passed. JobApplicationActivity now fills that extra from the response when it is missing, and this test leans on that.

For the interview test, I pick mode position 2 and type "Suite 400" into edit_venue. I idle the main looper first, because the venue field probably only becomes usable after the mode selection handler runs. I can't tell whether position 2 is an in-person mode from here, and that still needs a look at the fixture list. After the task row appears, I tap img_option1 and expect a ScheduleInterviewActivity. I wait until the venue reads "Suite 400" and the mode spinner sits at position 2, since both are restored asynchronously, then settle. Then I change only the time to "02:00 PM" and press reschedule.

The assertions should pin down three things: the dialog reads "Interview Scheduled Successfully " with its trailing space, the stored interview has time "02:00 PM", and the venue is still "Suite 400". The venue check is the regression guard, because it fails if the form clears the venue. After confirming, the existing cancel step runs on the same row and still expects "Interview has been cancelled" and status "Cancelled". The test name changes to say that it covers rescheduling too.

Other suites change alongside this: the interview, posting and application tests gain checks for screens that reload after a cancel or a note delete, for the Skype confirmation text, for a pipeline row's sourced-by line, and for pushes. None of that touches this file, but those tests share fixtures, so the seeded mode list and recruiter name must stay as they are.